Searching the media files list by date only finds recordings whose rows have already appeared on screen. Items that have never been scrolled into view have no name to match, so they are silently missing from the results. The filter should match every item's recording date in the list's day format, whether or not its row has been shown yet.

Right now the filter's performFiltering loops over items and does a case-insensitive substring match against getItemName(). The only place the name gets set is in the view-binding code, where setItemName stores simpleDateFormatDate.format(item.getItemDate()). So an item that has never been bound has no useful name. Depending on how the model starts out, getItemName() might even return null, and then toLowerCase() would throw. This is the limitation the existing comment already admits. I could populate the name when items are loaded instead, but that would mean touching other files. It also keeps the filter dependent on a side effect. Deriving the string from getItemDate() inside the filter needs only the date, which every item carries.

The filter runs on a worker thread, and SimpleDateFormat isn't thread-safe. So I'll build a new formatter inside performFiltering and not reuse the adapter's simpleDateFormatDate. It has to give exactly the same text as the bound name. I'm assuming that one is "dd.MM.yyyy" in GMT, and I still need to check the field's declaration to confirm. The comment at the bind site should be updated too. A test should filter a fresh adapter before any getView call and check that date substrings and an empty query both return the expected items.